The empty-state message on the moment square screen shows an inline "new moment" icon inside its text, and so does the moment list screen. The inline icons on both screens should be drawn by the same span used by the shared view package, so the icon sits consistently with the surrounding text and the two screens match.

Today MomentSquareSupportFragment builds a bold spannable for the empty view. It finds the placeholder with a matcher, loads ic_moment_new, and sets its bounds to the intrinsic width and height. It tints the drawable with momentListEmptyTextColor, then attaches it with a CenteredImageSpan over matcher.start() to matcher.end() using SPAN_EXCLUSIVE_EXCLUSIVE. MomentListSupportFragment does the same thing with its tinted add drawable. I am moving both screens to DrawableSpan from com.zenrimex.cyvabex.view, so the two empty states stay in step. Rewriting the span here would again leave each fragment with its own copy.

The change is just the import and the constructor call. The drawable preparation, tinting, bounds, span range and flags stay as they are. I still need to check how DrawableSpan aligns a drawable whose bounds are set to its intrinsic size, and whether it needs those bounds at all. I also need to check whether anything else still uses CenteredImageSpan before anyone removes it. A test should render tvEmpty and confirm there is exactly one DrawableSpan covering the matched placeholder, carrying the tinted drawable.